When SDK initialisation fails because the device is offline, a banner load requested while still offline should get a clear error on its listener instead of being left waiting. Once the network is back, a later load should still retry initialisation and go through normally.

Today the offline test only checks the easy path. Init fails, so `sdk.initState` is 0. The server is then switched to a valid config before `loadBannerAd` is called, so the retried init succeeds, the listener hears `onError -90100`, and the state ends at 2. The case where a load arrives and the retried init also fails is never exercised. That load probably gets no callback, or the SDK is probably left unable to retry. I need the load path in `AdSdk` to report that failure to the caller's listener as `onError -10000`. It also has to leave the init state clean enough that the next load starts init again rather than treating it as done or still in progress.

To test this in order, I wrap the banner listener in a `Proxy`. Only after the first callback does it serve the config and issue a second load. This keeps the test from racing the first retry. The test should then hear exactly `onError -10000` followed by `onError -90100`, with `initState` at 2.